The codebase goes through its own helper classes for standard Kotlin runtime operations. It uses a LangUtils.areEqual for null-tolerant equality, LangUtils.listOf, TextRegex, StringSearch, and its own iterator and result-failure types. These duplicate what the Kotlin standard library already provides, and they make call sites harder to read and check. The step-counter content lambda is one of these places, because it compares keys against transition targets through LangUtils.areEqual. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, with the same behaviour as today. The aim is to make the project-local duplicates unnecessary.

In StepCounterContent, each key's content decides three things by null-tolerant equality. The first is whether the exit spec is ExitSpec.NONE, based on whether the current segment's target equals the key. The second is the initial isTarget of the remembered TargetModifier. The third is the refreshed isTarget on every run. All of these go through LangUtils.areEqual, and so does the argument passed to composer.changed. The comparison decides when the remembered exit is recomputed, so its semantics must stay exactly the same. That means true when both sides are null, and otherwise delegating to equals.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper for exactly this. It is probably what the local helper mirrors, and it is already on the classpath because the file imports other kotlin.jvm types. I could inline a null check plus equals at each site instead. That would repeat the logic four times in this file alone and make the remember/changed logic noisier. A single standard call keeps each site one expression. So I import Intrinsics and swap the four call sites.

The same swap runs through the equals methods of AnnotatedRange and OffsetInterceptor. The other helpers go the same way. TextRegex becomes Regex with matches. StringSearch.indexOf becomes StringsKt.indexOf. The tree walker becomes FilesKt.walkTopDown, the token iterator becomes lineSequence, and the failure wrapper becomes Result.Failure. One call still needs a look: the old StringSearch.indexOf(str, '=', 0, 6) passed a fourth argument of 6, not a boolean. Its new form passes false, and I need to confirm the old call was a plain case-sensitive search. Once no references remain, the local helpers can probably go.

Tests should pin down three things. In StepCounterContent, a key equal to the current segment's target gets ExitSpec.NONE and null keys compare equal. The equals results of AnnotatedRange and OffsetInterceptor stay the same. Name validation and the key=value parsing behave as before.